The expression validator still relies on the old MathJax settings object. After a successful validation it hands the formatted result to that object. The project is moving onto the Symja engine, so a successful validation should now send the expression text to the engine for evaluation. Errors should still come back as return values, not as thrown exceptions.

At the moment, validateAndEvaluate calls validate on the token list. It then builds the AST with AstParser.parseExpression, formats it with format(config), and passes the string to MathJaxSettings.getInstance().update. Any exception is caught and returned, and null means success. Other parts of the codebase are moving onto Symja types: EvalEngine replaces the old settings classes, and ASTs are turned into text with toText(config). This method is one of the places still tied to the old API, so the settings import and the update call need to go.

I'll call toText(config) and pass the resulting string to EvalEngine.get().evaluate. The try/catch stays as it is, so any exception from the engine is returned like a validation error and not thrown. The doc comment needs updating too. A test should check two things: valid tokens return null, and an expression the engine rejects returns the exception. It is worth a look whether EvalEngine.get() gives a usable engine on the calling thread.